In the team members list, the badge next to a member's name is shown for every admin. It should mark only the team's creator, so members can tell who founded and owns the team. Other members, including admins, should get no badge, and row alignment must stay the same.

Right now the adapter in TeamMembersFragment shows mActiveImg when item.isAdmin() is true and sets it INVISIBLE otherwise. INVISIBLE is used so the row keeps the badge's space. The flaw is the condition, not the layout: admins aren't necessarily the creator, so several rows can show the badge. I'll switch the check to item.isCreator() and keep the VISIBLE/INVISIBLE pair so rows still line up. I'll also import TeamMemberModel from com.bravalin.shinguard.model, where the model probably exposes the creator flag, in place of the schedule-module copy. I need to check that the shinguard model still has getPlayerName() and getHostTeam() and that TeamMembersPresenter and TeamScheduleActivity are moved to the same type. Otherwise the adapter's item type won't match.

The comment above the call still says "admins and other members". It should read creator, or it will mislead. Tests should check that only the creator's row shows the badge, that admin rows have it INVISIBLE and not GONE, and that a list with no creator shows no badge.